When a dynamic post has two or more images and the "tc_enable_main_image_animation" remote config flag is off, the media mapper produces no image at all, so the post shows an empty media area. It should fall back to showing the first image as a single image.

Right now MediaMapper picks a DynamicImageContent branch from the size of imageModels. More than one image maps to the animated content only when RemoteConfigManager2 reports "tc_enable_main_image_animation" as true. The single-image branch matches only when the size is exactly 1. So with the flag off, a list of two or more images matches neither branch and falls through to a null image. The existing comment says this outright. For users with the flag disabled, multi-image posts lose their media.

The smallest fix is to loosen the single-image condition from size == 1 to isNotEmpty(). The branches are checked in order, so multi-image lists still go to the animated branch when the flag is on, and otherwise land on SingleImageContent with imageModels.first(). An empty list still skips it. I'd rather do this than add a separate flag-off branch, because it keeps the fallback in one place. I'll update the comment to describe the new fallback. Tests should pin down four cases: several images with the flag off give SingleImageContent holding the first model, several images with the flag on still give the animated content, one image is unchanged, and an empty list doesn't produce a single-image result.